The voice and video call listeners in ChatActivity each carry their own copy of the same end-of-call cleanup. That cleanup clears the shared call reference if it matches the ended call and finishes the open call screen. The two copies can drift apart. I want one shared path for this cleanup, with both listeners behaving exactly as they do now.

Right now SinchCallListener.onCallEnded and SinchVideoCallListener.onCallEnded have the same body. Each sets the static call field to null when it equals endedCall, then finishes a screen if one exists. The only difference is which screen: one uses CallScreenActivity.getInstance() and the other uses VideoCallScreenActivity.getInstance(). I'll pull this into a private static helper that takes the ended call and the screen as a plain Activity. Each listener then passes its own instance. That means I need to import android.app.Activity.

I pass the Activity in rather than having the helper look up the screen itself. This keeps each listener in charge of choosing its screen, and the helper doesn't need to know about either screen class. The null check stays in the helper, so a missing screen is still handled the same way. The identity comparison against call is also unchanged. Tests should still show that ending a call finishes the matching screen and clears call only when it matches. In the call screen test I also replace the fixed sleep with a short polling loop while waiting for ESTABLISHED, because that screen's timer ticks every 500 ms.